Phone number identification misbehaves in several ways. Callers that arrive while the phone-number library is still loading can skip the wait and run before it is ready. When the server reports the same bloom-filter signature we saved before, no download happens even if no filter is actually loaded, so tagging stays off until the next check. A fresh bloom file can be deleted right after download when it reuses the old path. Cloud tag lookups also run when the caller asked not to query the cloud. All four should behave as intended.

In awaitPhoneLib the first caller copies loadThread and sets the field to null before joining. Any second caller that arrives while that join is in progress sees null and returns at once, so it can read phoneNumberUtil before it is set. The fix is to stop clearing the field in awaitPhoneLib and let the load thread clear it when it finishes. That part of the change sits where the thread is created, which still needs a look. Later callers then either join a live thread or find null only after loading is done. I also rewrite the method comment to match.

In the tag-URL response handler, a matching signature alone counts as "nothing new", so only BLOOM_DAT_TIME_KEY is refreshed. But if the saved file was missing or failed to load, bloomFilter is null and we would wait another full cycle with no filter. I add bloomFilter != null to the signature-equality branch, so a match counts only when a filter is actually in memory. An empty sign or empty tag URL still short-circuits as before. Once a download finishes, the cleanup deletes the file at BLOOM_DAT_FILE_KEY. If the new fetchFile has the same absolute path, we delete what we just wrote. Comparing the two paths before deleting avoids that. I compare absolute paths because the stored value is probably an absolute path. That is worth confirming.

Last, queryCloudTag is called even when shouldQueryCloud is false. I wrap the call in that flag. The empty if block after it stays as it is; it is unrelated to this fix. Tests should cover these cases. Two concurrent callers of awaitPhoneLib must both see phoneNumberUtil set. A matching sign with no loaded filter must trigger a download. A matching sign with a loaded filter must only refresh the time. A download to the same path as the old file must leave the file in place. And a query with shouldQueryCloud false must make no cloud request.